Callers of getAssembledSqlForOracle cannot tag a clause as one they wrote in full themselves: any extra leading character ends up verbatim in the WHERE condition and breaks the SQL. Callers need a way to mark a clause like this and still get clean SQL, so the table merge/split flows can build their queries.

Right now getAssembledSqlForOracle copies each entry of clauses into the conditions list exactly as given. It then adds the column-equals-value conditions for the non-null names. A caller that wants to flag a clause as fully written by hand has no way to do it. Any marker it prepends would end up in the SQL text sent to Oracle. I want a leading \b (backspace) to act as that marker. Backspace never appears legitimately at the start of SQL, so it cannot clash with a real clause.

The smallest fix is at the point where clauses go into conditions. If a clause is non-null and starts with \b, I drop that one character. Otherwise it passes through untouched. That includes null clauses, which keep whatever handling they get later. I will update the Javadoc to describe the marker. A test should check that a marked clause comes out identical to the unmarked one, and that unmarked and null clauses behave as before. Callers that build marked clauses, probably in the table merge/split code, still need a look.